The chat management bottom sheet no longer builds, because the chat model now uses a `name` property in place of `title`. The placeholder chat and the sheet's header should use the chat's name, so the sheet compiles and keeps showing the selected chat's label.

At present the file holds a placeholder `chatBean`, created as `Chat(title = "")`, and the `dragHandle` of `ChatManagerBottomSheet` renders `chatBean.title.toString()` as a titleMedium header. The `Chat` type probably renamed that field to `name`, so both the constructor argument and the property read now refer to something that no longer exists. The fix is to switch both to `name`, so the empty placeholder becomes `Chat(name = "")` and the header reads `chatBean.name`.

I won't add any compatibility shim or alias in this file. The rename belongs to the model, and this screen just needs to follow it. The `.toString()` call stays, so a null name would still show as the literal text "null", the same way a null title did before. Other files that use `title` on `Chat` probably need the same update, and I should check them. A quick test would show the sheet with a chat and assert that the header text equals that chat's name.